When the mini video page's view is destroyed and rebuilt, for example after the fragment is detached and reattached, the new view does not show the video tabs and their pages. The rebuilt view should show the same video tabs and pager as the first one, so users keep a working video section.

Right now initVideoView builds the video delegate only when videoChannelManager is null. That step inflates the baidu_video ViewStub, finds viewPagervideo and the tabs, and wires up the delegate. The from tag and start() run on every call. After the fragment's view is destroyed and recreated, the fields still point at the old layout. So the guard skips the inflate, and start() drives views that are no longer on screen, while the new layout keeps its stub uninflated. I detect that case by comparing the stored videosContainer with the fl_Videos container found on the new rootView. When they differ, I rebuild the delegate on the new layout. I prefer this to clearing the fields in onDestroyView because it keeps the fix at the one spot where the views are bound. I still need to confirm that videosContainer is assigned inside that block, or the comparison never matches and the delegate is rebuilt on every call.

A test should attach the fragment and wait for the tab layout to show its 7 tabs. It should then detach and reattach the fragment and check that the new view's tabsVideos again reaches 7 tabs. It should also check that viewPagervideo is visible and that its adapter holds 7 pages.